The reminder notification code refers to its icons and accent colour by raw numeric resource IDs instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong asset, or crash, once resources are added or regenerated. Every resource used when building reminder notifications should be referenced by name, so the code stays readable and keeps pointing at the right assets across builds.

In ReminderNotifier, building a reminder notification uses three raw integers. 2131165543 is the start compound drawable on the ntf_rem_info text when reminder.isPending(). 2131165546 is passed to setSmallIcon. 2131034903 is passed to context.getColor for builder.setColor on Android S and above. Nearby code already uses named references such as R.id.ntf_rem_info. These integers are build-generated values, so adding or removing any drawable or colour can renumber them, and the notification then shows the wrong icon or throws a resource-not-found error. I'll replace them with R.drawable.ic_ntf_pending, R.drawable.ic_ntf_small and R.color.notification_accent. I need to confirm those resources exist under those names and match what the numbers currently resolve to. Looking the names up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so plain R references are the better choice.

The same small icon number appears in AlarmModeService, so I'll switch it to the same named drawable there. While there, I'll replace its string IDs and the literal category, visibility and priority values with their NotificationCompat constants. Behaviour should not change. A test should build a pending reminder notification and assert that the small icon and the compound drawable resolve to the named drawables, and that on S and above the colour equals the named colour.